After a video view is released and then reset for reuse, playback should work again, progress updates included. Releasing now throws away the progress-polling callback, so a reused view can lose or break its progress updates when playback resumes.

Right now release() pauses the player, releases playback, nulls player, removes pending progressRunnable callbacks from mainHandler, and then also sets progressRunnable to null. The method's comment promises that the view is usable again once reset() runs, but reset() probably only rebuilds the player and not the runnable. So after a release/reset cycle, anything that posts progressRunnable again would post null or skip polling, and I still need to check which. The runnable holds no playback state worth discarding; what matters is that it stops running, and removeCallbacks already does that.

So I only stop nulling the field and keep the removeCallbacks call, and I reword the comment to say polling is stopped rather than that the runnable is null. Rebuilding the runnable inside reset() would also work, but it spreads setup across two places for no gain. A test should run reset, release, reset and play, then check that progress updates resume, and that no progress callback fires between release and the next reset.